The client's screens build socket messages with bare integer command codes: Home sends 2211, 2224, 2201, 2300, 2205 and more, and the socket processors switch on the same numbers. Nothing says what each number means. The same code is written separately on the sending and receiving side, for example 2201 in Home and in SocketProcesser, so a typo or a partial edit would silently break the protocol. I want every command code to have one named, shared definition used everywhere. The values on the wire must stay exactly as they are now.

Home builds every outgoing message as a map with a "cmd_type" integer and sometimes a "cmd_cotent" value. The codes are plain literals. onHomeClick passes 2211, 2219 and 2220 to sendLightState and 2223 through 2226 to sendDimmer. sendHeart sends 2201, projectorControl sends 2300, the close-system dialog sends 2210, and the mode dialog sends 2205, 2206 and 2207 through sendMode. The receivers work the same way. SocketProcesser switches on 2201 and 2202, MovieSocketProcesser on 2001 and 2002, ApplicationSocketProcesser on 2101, 2102 and 2112, and SongSocketProcesser on 1001 and up. The meaning of each number lives only in nearby comments, where there are any.

The underlying problem is duplication without a single source of truth. Home sends 2201, and SocketProcesser's resolveCmd reacts to 2201 by starting the heartbeat. Those two literals are only tied together by convention. The same pairing exists between MovieModeScreen and MovieSocketProcesser for 2002. Grepping for a number is the only way to find its other uses, and it also finds unrelated occurrences of the same digits.

I plan to introduce a single Commands class in a constant package holding static final int fields. Every site then refers to those fields by name: senders, switch cases and heartbeat runnables. I am not using an enum, for two reasons. The values go straight into a map that JsonBean serializes. resolveCmd also casts the decoded value back to Integer and switches on the primitive. An enum would force conversion code at every boundary. Plain int constants also stay legal as case labels, because they are compile-time constants. I name each field after the action it triggers, for example CMD_BRIGHT_CONTROL, CMD_SMART_HEART and CMD_PROJECTOR. A few names carry odd spellings, such as CMD_MOIVE_MODE and CMD_APLICATION_*. Why those spellings were chosen is unclear, but they must be used consistently wherever they appear.

The edge cases come from types and values. Each constant has to be declared as int, not long, and with exactly the old value. The map stores an Object, and the processors cast cmd_type to Integer. A long constant would box to Long and make that cast fail at runtime. Some older sites wrote (int) 2001, and that cast becomes redundant once the constant is an int. Those sites still put an Integer into the map, so the JSON does not change. I leave the "cmd_cotent" key alone. The comment in projectorControl says its spelling must match KtControlScreen, so renaming it on one side alone changes the message.

This is not limited to Home. The same replacement has to happen in SocketProcesser, MovieSocketProcesser, ApplicationSocketProcesser, SongSocketProcesser, MovieModeScreen, VolumnControlScreen (2213) and PeripheralsKeyScreen (2214), each with the matching import. Any other class that still writes a literal code probably needs the same treatment, and I should search for remaining four-digit cmd_type values afterwards. Behaviour should not change anywhere. The heartbeat delays, the timeouts and the order of the checks in the mode dialog all stay as they are.

A test should pin the wire values. For each constant, it should assert that the field equals the literal it replaces: CMD_SMART_HEART equals 2201, CMD_PROJECTOR equals 2300, CMD_SONG_MODE equals 2205, and so on. It should also check that the map JsonBean produces for a heartbeat or mode message has an Integer cmd_type with the old number. A round trip through resolveCmd would confirm that sender and receiver still agree on the same code.